The center page views get the screen width from a mix of helper classes spread across two packages (util and utils). This view should take it from the one shared screen helper the other center views use, so the button width math has a single source.

This view lays out its flButton FlexboxLayout on the first idle pass. It takes the screen width from DisplayUtils in the com.solrodor.util package, subtracts dp2px(20f) and divides by four, which gives 255px per button on a 1080px screen at 3x density. The sibling views, CenterOtherServiceView, CenterDistributionManagementView and CenterCommonFunctionView, each do the same calculation. Between them they use util.DisplayUtils and utils.DisplayUtils. I am moving all of them to com.solrodor.utils.ScreenUtils. I am not giving each view its own local width calculation, because that would spread the duplication further.

Only the import and the getScreenWidth call change. The divide-by-four math and the inclusive 0..childCount loop stay as they are, and that loop still relies on getChildAt returning null at the end so the ?.let skips it. I need to confirm that ScreenUtils.getScreenWidth(context) returns the same pixel width as the old helpers. If it excluded decorations or used a different metric, every button would shift. Other callers of the old classes probably exist and still need a look. A test should pin that a 1080px, density-3 screen still yields 255px per child.